The profile menu has two row models. The adapter and view holder bind an internal `MenuItem2`. The view model, observer and repository pass `ProfileMenuItem` from the tabs.more.menu package. Masked titles are also wired up through opaque, unclearly named mask and watcher types. The profile menu should use one public row model and readable mask types, so the code is easy to follow and change.

Today `ProfileMenuViewHolder` binds `MenuItem2`. When the item is a `MaskedMenuItem` with a non-null mask, it parses slots with an underscore parser and builds a mask with `h_2.b(slots)`. It wraps that mask in a `d_2` watcher and installs the watcher on the title. Before installing the new watcher, it removes the previous one so a recycled holder does not stack watchers. The names `h_2`, `d_2` and the `n.a.c` package are unclear. Judging by how the view helpers use them (placeholder, slot value, tags), they are the decoro `MaskImpl`, `Mask`, `SlotsParser` and `MaskFormatWatcher`. I will use those types directly: `MaskImpl.createTerminated(slots)` wrapped in a `MaskFormatWatcher`. The remove-then-install order stays the same, so recycling behaves as before. I will keep the extension helpers (`hint`, `mask`, `requiredLength`) on the decoro types too. They still compare against the same tag numbers, 14779 and 987423.

The other half of the need is the row model. The adapter and holder are `internal` and typed on `MenuItem2`. The view model, observer and repository refer to `ProfileMenuItem` in another package. I will rename `MenuItem2` to `ProfileMenuItem` in the profilemenu package and make it, `MaskedMenuItem`, the adapter and the holder public. That way those callers can import a single class. Any remaining imports of the old package still need a look. A test should check two things. Binding a masked item and then a plain item on the same holder must leave no watcher formatting the title. A null mask must bind like a plain item.